Deleting a matched-user conversation from the conversation list no longer compiles. The confirm dialog's listener API has changed, so the place that wires up the "confirm delete" handler needs updating. Confirming should still post the delete event and close the dialog, so users can keep removing chats.

In `ConversionListAdapter`, when a matched-user conversation is deleted, the code builds a `CommonTipDialog` and attaches an anonymous `CommonTipDialog.OnConfirmListener`. Its `onConfirm` posts the conversation on "live_bus_delete_match_user_chat" through `LiveEventBus`, then dismisses the dialog. The hook-up goes through a `setOnConfirmListener(...)` call. `CommonTipDialog` probably now exposes the listener as a Kotlin property, perhaps after being ported to Kotlin. If so, the explicit setter call stops resolving, because Kotlin does not generate setter call syntax for its own properties.

I'll assign `dialog.onConfirmListener = object : ...` instead. The listener body and `dialog.show()` stay as they are, and so does the else branch, which posts "live_bus_delete_user_chat" directly. I should search the project for other `setOnConfirmListener` callers on this dialog, since they probably need the same change. A quick check should confirm two things: tapping confirm still fires the match-user delete event exactly once, and the dialog is dismissed afterwards.